Saving a picture from the image viewer breaks when the picture lives on the web instead of on the device. That happens for user diary images and for local records synced from the cloud. The save tries to read the address as a local file, gets nothing, and crashes. Such pictures should save like local ones, and any failure should show a "save failed" message, not crash.

Right now the save routine takes either diaryItems' getImg_url() or photoItems' getPhotoPath() and hands it straight to BitmapFactory.decodeFile. The comment there already says the value must be a file path, not a URL. Diary images are always remote, and photo records synced from the cloud probably carry remote addresses too. So decodeFile returns null, and the following bmp.getWidth() throws. I could branch on whether the string starts with a scheme, but imageLoader can already resolve an address to a cached local file through downloadFile. Routing both cases through it gives one path for everything, and I rename the raw value to url so path really means a file.

The download or decode can still fail: no network, corrupt cache, unreadable file. So I check for a null bitmap and post "图片保存失败" via handler message 0, then return before touching dimensions. I still need to check that downloadFile handles a plain local path and never returns null, since I call getPath() on its result. A test should save a remote diary image, a local photo, and an unreachable URL, and confirm the last shows the failure message without crashing.